The view binding classes for list items, such as the transport type row and the favorites rows, get the ViewBinding interface and their optional-view lookup from unclearly named internal packages instead of the standard AndroidX view binding library. They should depend on the library directly. That makes them readable, lets them match what the build tooling expects, and means they no longer rely on internal helpers.

Right now TransportTypeItemBinding implements a ViewBinding interface imported from t4. Each child view is found with FlowKt2.findOptionalViewById(rootView, id): the switch, the icon and the title. A null result breaks out of the labelled missingId block, and the id variable records which view was missing. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape: a root view plus an id in, a nullable view out. I can swap the imports and the calls one for one.

I'll keep the labelled-block structure and the lookup order exactly as they are, so the missing-view behaviour doesn't change. The cast from rootView to LinearLayout also stays as it is. The same swap applies to the favorites bindings (title, station, place, stop, service) and probably to other binding classes. Some of those look up views like separator or place_icon only to check they exist, and those checks must stay. Once every caller is moved, nf.FlowKt2 and t4.ViewBinding need a look to see whether they can go. A test should inflate each layout and bind it without error. It should also check that a layout missing a view throws, naming the first absent id.